On the product grid, a discounted product's card shows its price twice, for example "$9.99" appearing in two visible places on the "Vitamin D3" card. Each grid card should show its price only once so discounted items don't look cluttered or confusing.

In ProductItemBinding6, the flag itemHasFinalPrice is taken from item.hasFinalPriceDiscount(). It is bound next to itemFinalPrice (formattedFinalPrice) and itemDiscount (formattedPrice). For a discounted product the flag is true, so the final-price view is probably shown while another view on the card already shows the same text. That is why the price appears twice. I will drive the flag from item.hasNoPrice() instead. Then the extra final-price view should only appear when the product has no regular price. I still need to check that the layout expressions using this flag read sensibly with the new meaning, and that a product with no price still gets its final price shown.

The test searches for "Vitamin D3", waits for exactly one row, and counts the TextViews in that card whose text equals "$9.99". It has to count only what the user can see, so a helper walks the view tree and skips any view, and its children, whose visibility is not VISIBLE. The assertion is that the count is exactly 1. That catches the price showing twice, and it also catches the price disappearing entirely.